DeviceAttestationService exposes its constructor dependency and return types under unclear short names (q9.b_2, uk.j_2), so callers cannot tell what they receive. It should use the real Apollo client and RxJava Single types, matching the rest of the codebase that is moving to readable types.

Right now DeviceAttestationService takes a q9.b_2 in its constructor and returns j_2<DeviceAttestation> from both verifyDeviceAttestation and getDeviceAttestation. Each method wraps a placeholder DeviceAttestation built from two empty strings and four nulls via j_2.n. From how other files use the same names, j_2 is probably RxJava's Single and j_2.n is Single.just. The q9.b_2 parameter is probably ApolloClient, because AnalyticsLogger's constructor takes the same type and the same migration turns it into ApolloClient. Related classes such as AnalyticsLogger, AdvertisingIdProvider and the DAO are getting the same treatment.

I am swapping the types directly rather than adding an adapter layer. The behavior stays exactly the same: both methods still emit the same stub immediately, and the jws argument is still ignored. The constructor parameter stays unused. Callers and any subclasses, since the class is open, probably need their imports checked so they use Single. A test should pin down that each method emits one DeviceAttestation with empty strings and null fields.